The test comments and Javadoc in StartTest and the neighbouring test classes label each test with a journey code such as "J1", "J3" or "J13b". These codes refer to a numbering that nothing in the code explains, so a reader cannot tell what a label means without an outside list. The test descriptions should stand on their own. Each one should say in plain words what part of the app it covers: the start, the promotion page, the exit, and so on. The descriptions should otherwise say the same things as now.

In StartTest the class Javadoc says "The start (J1-J4)". Each test's Javadoc begins with a code: "J1:", "J1 offline:", "J1's history thread:", "J2:", "J3:" and "J4:". Those codes point at a numbering kept somewhere else. Inside the tests they only tie a label to a journey number the reader cannot look up. The descriptive part of each comment already says what the test checks: loading server data on start, the offline start, the history standard, the drawer menu, the promotion page and the exit that saves the cart. So I only need to drop the code and keep that wording. Where the code carried meaning, I replace it with a phrase instead of deleting it. "J1 offline" becomes "Offline", and "J1's history thread" becomes "The start's history thread", so the link to the start sequence stays.

The same codes appear in ForecastTest, AccountTest, ChoiceTest and MoreTest. Clearing only this file would leave the suite half-labelled, so I do them all at once. Some section dividers would be empty if I just cut the code, such as AccountTest's "---- J23 ----". Those get a short name for the feature they cover, like "find password" or "register". The Chinese Javadoc in ChoiceTest keeps its text and only loses the prefix. I should also search the project for any other "J<number>" references, for example in docs or other tests. Any that point at this numbering should probably be reworded the same way so no stray codes remain.

Only comments change. No test names, assertions or code paths move, so the tests should behave exactly as before. The only check needed is that the suite still compiles and runs the same. This change has no behaviour to pin down with a new test.